The parameters of drawMeasurement in MeasureMultipleCurve have misleading names and javadoc. The Point argument is described as "the new center of the viewer, if Pan is active" and the Rectangle as a "BackgroundBox". Callers actually pass the mouse position in the viewer and the clip rectangle. The names and docs should say what the values are, so readers don't misuse them and the measure controls read consistently.

In MeasureMultipleCurve, drawMeasurement takes a Point called newCenter and a Rectangle called backBox. Its javadoc says the Point is the viewer's new center during a pan and the Rectangle is a BackgroundBox. The body never touches newCenter. The only place backBox is used is the two-viewer branch, where it goes to DrawGraphicsUtil.drawHandleImagesWhenMeasuresIn2Viewers. In sibling controls that same argument is the clip, and the Point sits where the mouse position goes to drawLinesWhenMeasureIn2Viewers. So the names here are wrong, not just vague. Someone reading this method could decide the Point means something pan-specific and reach for it incorrectly.

I'm going with mouse and clip and rewriting the two @param lines to match. That matches the mouse name in MeasureMultiplePipeline and the clip name in MeasureMultiplePipelineSnap, though MeasureCurve3Points uses mouseLocation and rectangle. Parameter names in an override don't change the signature, so callers and the abstract declaration need nothing. I'll rename the one backBox use in the handle-drawing call and leave the logic alone. There's no behaviour change to test, and a compile plus the existing measurement drawing checks should be enough. I still need to look at whether the abstract drawMeasurement javadoc in MeasureControl uses the same terms.